Opening the app's home screen does not refresh the notice and presale files from the server, so users can see stale notices until something else triggers an update. The home screen should sync both files on launch, without holding up the UI, so that what is on disk matches what the server serves.

Right now TableActivity.onCreate only constructs a FileConfigHelper and never calls Update on it. The object is created and then discarded, so the home screen downloads nothing. The existing test calls new FileConfigHelper().Update() directly. That shows the helper itself works, but it says nothing about whether the app ever uses it. I want the home screen to call Update. Update fetches files over the network, so running it inline in onCreate would probably stall or fail on the main thread. A plain background Thread is the simplest option. Nothing on screen waits for the result, and it keeps initTab and the rest of setup running straight away.

The test then has to go through the real entry point: build and set up TableActivity, then compare notice.txt and presale.txt under FileUtils.SDPATH/train99/data with the stub server's copies. Because the write now happens on another thread, the test polls up to 100 times with a 100 ms sleep. It waits until each file exists and its contents equal the served text, so a missing or partly written file does not pass. After that it asserts equality, which gives a clear failure message if the sync never lands. The test no longer references FileConfigHelper, so that import goes, and it needs java.nio.file.Path.